In the feed list, liking or unliking a post computes the new like count by parsing the number currently shown on the like label. If that label shows anything other than a plain integer, the update fails. The count should come from the post's own data, and the list should then redraw to show it.

In the onSucces callback of toLike, the code parses txt_zan's text with Integer.valueOf, adjusts the number, stores it on _item through setLikeCount, and then writes it back into txt_zan by hand. Because the view is the source of the count, any formatting the label gets elsewhere, or a recycled row whose text no longer matches this item, gives a wrong count or a NumberFormatException. I'll read the count from _item.getLikeCount().trim() instead, since that value is already what the callback writes back. After setting it, I'll call notifyDataSetChanged() rather than setting the text directly, so getView redraws the row from the item. That also keeps the label consistent with however getView formats it.

A few things stay the same. An is_like of "1" increments the count, the other branch decrements it, and any other value still writes the count back unchanged. The setSelected calls on txt_zan remain. The item's like count now has to be a parseable integer, and it probably needs a look for null. A test should check that a like count of "12" becomes "13" after a like and "11" after an unlike, with the list refreshed.